DateDialog keeps its root view in a field named rootRoot, which reads like a typo and hides what it holds. Several other misspelled or misleading names appear across the app too. The names should say what they hold, so the code is easier to read and maintain.

The dialog stores the view passed to its constructor in a package-private field called rootRoot. It uses that field in two places: its private findViewById helper looks up child views through it, and the choose button's click listener hides it with setVisibility(View.GONE) after calling onDataSet. Nothing about the behaviour is wrong, only the name. It doubles "root" without meaning to, and it clashes with the usual Android convention of naming such a view rootView. I am renaming it to rootView instead of plain root, because the constructor parameter is already called root and keeping the two apart makes the assignment easier to read.

The field is package-private, so another class in the same package could probably touch it. I still need to search for any outside reference before renaming. This is part of a wider naming cleanup that fixes nameFirstPersion, dayLongName in the month adapter, the "Lunch" parameter and getScreenSizeInInches. None of these renames should change behaviour, so a compile plus a quick check that picking a date still reports it and hides the dialog is enough.